The test for the binary link job panel is flaky. It waits until the punched job file exists and is non-empty, and until the log file CrtBnJob.txt exists. It then reads both files. At that point either file can still be partly written, so the assertions sometimes see a truncated job or log. The test should check each file only after that file has been written in full.

Right now punchedPhaseIsWrappedIntoTheCatalogJob waits on weak conditions. For the job file, it waits until the file exists and has a length above zero. For CrtBnJob.txt, it only waits until the file exists. It then reads the log with Files.readAllLines and the job as Cp1047 bytes, once, and asserts on them. Existing and non-empty does not mean complete. A writer that is still flushing gives a partial job, which can miss "* $$ EOJ", or a log without the "L113I RETURN CODE OF PUNCH IS 0" line. Either one fails the test intermittently.

I would make each wait look for the content that marks the file as complete. The job file is done once "* $$ EOJ" is there. The log is done once it contains the punch return-code line. For this I'd add a small read(Path, charset) helper that returns an empty string on IOException. It covers the file not existing yet, or being locked mid-write, so the wait condition just retries instead of throwing out of the lambda. Checking length or existence on its own can't work, because a growing file already passes those. The assertions on the job text come after the wait and are still checked: the JOB card prefix, the CATALOG statement and EOJ. The log assertion now sits inside the wait itself.